The job-details screen tests are thin. One test only prints the company name, education, experience and vacancy fields to the console, so a wrong value never fails it. Several behaviours of the screen have no test at all. Sharing a job should open a chooser carrying the job's short link. An incomplete profile should send the user to profile editing on Apply. A job link opened while logged out should go to the main screen and keep the link. The same link opened while logged in should show the job and allow applying. These paths need real assertions so regressions get caught.

Today the details test checks that Apply is disabled, plus the title and deadline. It then dumps company_name, edu_qul, experience and job_vacancy to standard output. That line was clearly a way to find out what the seeded backend returns, and it asserts nothing. I now know the values for the seeded job, so I can replace the print with assertEquals checks on the company name, the education requirement and the experience text. I leave out job_vacancy. It is not something I want to pin down in this test, and the other three fields cover the binding well enough.

The other gaps are flows in job_description that nothing checks. The share button, the branch that sends the user to EditProfile, and the deep-link entry point in both login states have no tests. Each sits on a separate path through the activity, so each gets its own test.

For sharing, I open job 1 and wait until the title has loaded, because the short link depends on the job data. Then I click R.id.share. Building the short link is probably asynchronous, so I wait until the application's shadow has a started activity using peekNextStartedActivity before I take it with getNextStartedActivity. I assert the action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that EXTRA_TEXT starts with the short-link prefix the backend issues. I check only the prefix, because the suffix is generated and I don't want the test to depend on it. I pass the shared text as the assertion message so a failure shows what was actually produced.

For the incomplete profile, I log in with the shared PHONE, set the gender to male so the female-only gate does not apply, and pick job 1. I pass the info through the "info" extra and wait for Apply to become enabled. After clicking, the next activity should be EditProfile. I am assuming the logged-in test user's profile is missing fields the apply flow needs. That depends on the backend fixture, so I need to confirm it before relying on it.

The deep-link cases build the activity from an ACTION_VIEW intent holding the single-job URL with id 1, and no info extra. When logged out, the activity should hand off to MainActivity. I wait for a started activity, compare the component class name with MainActivity, and read the new_user_info parcel to check that getDeepLink returns the exact URL, so the user returns to the job after logging in. When logged in, the activity has to get past whatever version check runs on deep-link entry. I then wait for the title "সেলাই মেশিন অপারেটর" and for Apply to be enabled. Clicking Apply should lead to JobApply1. That also shows this path does not stop at EditProfile, which is worth noting next to the previous test, since both log in with the same PHONE.

The new assertions need assertTrue, the static shadowOf, RuntimeEnvironment to get the application, and Uri to build the links. No production code changes. If any of these tests fail, that points to a real behaviour question I need to look into, not something to change the test to hide.